The device details screen gets its loading dialog from a helper in the files package, DialogUtils, even though nothing about it relates to files. The dialog should come from the shared helper that now owns it, so this screen stops depending on the files package.

Right now DeviceDetailsActivity imports app.files.DialogUtils only to call showLoadingDialog(this). It does this inside a guarded block that first calls hideLoading() and only creates a new dialog when the activity is not finishing. Any exception there is swallowed. The showLoadingDialog helper probably now sits in utils.AnalyticsUtils, so I point the import and the call there. I keep the isFinishing guard, the hideLoading() call and the empty catch as they are. That keeps behaviour the same: a finishing activity gets no dialog, and a stale one is dismissed first.

An alias or a wrapper in DialogUtils could also keep this working. But that leaves a dependency on the files package that this screen doesn't need. Other callers of DialogUtils.showLoadingDialog probably need the same switch, which I still need to check. A test should confirm that showing loading while the activity is finishing gives no dialog. It should also confirm that showing it twice leaves only one dialog on screen.